The song-list activities use names that mislead anyone reading them. A TextView that shows the mini player's song title is called Imgminiplayertext, as if it were an image. A method named setads only checks the internet connection and warns when offline. Loop variables for songs are called game, comparator parameters are called player, and the two strings built from each song entry are called s and s1. These names make the code harder to follow and easy to misread. Rename them so each one says what it holds or does. Behaviour must not change.

In this activity, onCreate calls setads(), then setup_UI(), then starts getdata. Going by its name, setads should load ads. From its body it only builds a ConnectionDetector and acts when isConnectingToInternet() returns false. The comment above the call already says it only warns when offline, so the name is the odd part. I rename it checkConnection and keep the call order: setup_UI still runs before getdata, because getdata's callbacks use progress and list_of_data.

The mini player title field is declared as TextView Imgminiplayertext. It is bound to R.id.miniplayername and written with setText in two branches of the list click handler. The "Img" prefix makes it read like one of the ImageViews (Imghome, Imgplay, Imgminiplayerplay). I rename it txtminiplayername, which matches the txt prefix on the other TextViews and the view id. That means changing the declaration, the findViewById line in setup_UI, and both setText calls. Missing one would break the build, so the compiler will catch any I overlook.

In both places where model_lesson objects are built (the bdaySong loop in getdata and the loop over Al_List.get(i)), the variable is called game. I rename it song. In the second loop, s is the URL with "+" turned into "%20", and s1 is the text after the last "/" with "+" turned into a space. I call them url and name. I leave the expressions alone on purpose. getString can still throw JSONException partway through, and the loop still stops there, so the existing comments stay accurate. The Collections.sort comparator's parameters become song1 and song2. It is still a plain compareTo on getTitle(), so the sort order, which the comment says is case-sensitive, does not change.

I could fold the URL cleanup into a helper, or rename the List field and model_lesson as well. Those changes would reach well past readability into the adapter and other activities, and they would mix behaviour risk into a rename. The goal here is names only, so I stop at local variables, one method and one field.

The sibling activities need the same treatment so the names stay consistent across the project. The other list activity has its own Imgminiplayertext and setads. Its String s holds the URL handed to DownloadFileFromURL, so it becomes downloadurl. Its getdata argument named json is really the category, so it becomes category. In Activity_merge_all, s holds the stored position, so it becomes selectedPosition. That file's AsyncTask, DownloadJSON, is renamed to MergeSongs, with its call site in onCreate updated. Activity_List_of_songs gets song and holder in place of list_of_data and finalHolder1. Its local list_of_data shadowed the ListView field, so that rename also removes some confusion. I should still search the whole project for any remaining uses of the old names, including reflection or XML onClick references to setads, which the compiler would not flag.

There is no new behaviour to test, so the check is that behaviour stays the same. The project must compile. Opening the category list must still show the offline warning when there is no network, and the songs must still appear sorted by title. For an entry like "a/Happy+Birthday.mp3", the title must still be "Happy Birthday.mp3" and the playback URL must still have "%20" in place of each "+". Tapping a row must still put the title in both the full player and the mini player.